PlantBlock7 no longer compiles. The project is consolidating several type names across the codebase: the entity type, the item type and the world-access type that blocks receive. Other blocks, and the base classes this one extends, have already moved to the consolidated names. This block's overrides still use the old ones, so they no longer match their supertype. The block needs to compile again and keep exactly its current behaviour.

PlantBlock7 overrides `addCollisionBoxes` with an empty body, so nothing collides with it. `setBlockBounds` gives it a flat 0.0625-high slab. `canPlaceBlock` sends an entity through `changeDimension(1)`, but only when the entity has no rider and no vehicle and the world is not remote. `getPickedItem` returns item id 0. `canConnectTo` is false for any side other than 0 and otherwise defers to super. These signatures still take `Entity2`, `GameItem` and `BlockAccess`. Across the code base, collision hooks now take `Entity` and pick methods return `Item`, as in ConnectableBlock, PistonHeadBlock and SnowLayerBlock. With `@Override` on every method, the stale parameter types will not compile.

The plan is a pure signature swap. `Entity2` becomes `Entity` and `GameItem` becomes `Item`, including the `byId(0)` call. The access parameter of `setBlockBounds` and `canConnectTo` becomes `ChunkGenerator4`. That name is unclear to me, and I still need to confirm that AbstractSolidTile declares those two methods with that type. I'll also check that `Entity` still exposes `rider`, `vehicle` and `changeDimension`, and that `Item.byId` exists. Bodies stay untouched.

A compile of the module is the main check. A small test could confirm that:
- ridden or riding entities are not transferred;
- remote worlds skip the transfer;
- bounds stay at 0.0625 height.